The downline detail screen fetches the payout list and downline details over plain HTTP. The member service should be reached over HTTPS, so these requests keep loading and match the other screens being moved to HTTPS.

Right now this activity calls StringRequestApi.getInstance().getJsonValue twice, each with a hard-coded URL that starts with the http scheme. The first goes to the _payoutlist endpoint. The second, in getDownlineReport, goes to _mDownlinedetails with mRegno taken from sharePref.getLoginUserID() and payid from payId. Other screens, such as the dashboard balance call and the forgot-password request, are being moved to https in the same way, and this screen should not be the one left on cleartext. Newer Android targets probably refuse cleartext requests by default anyway.

The code suggests pulling the base URL into a shared constant, though the dashboard balance call uses a different host from the other screens. I'm keeping each literal where it is and changing only the scheme, because every screen builds its own string and switching them all to a constant is a larger refactor. The path and the query parameters stay exactly as they are. A test should confirm that both requests use https and that the downline call still carries mRegno and payid unchanged. I should also search the project for any remaining http literals.